In MailLimitNotice, the label's alignment is set with the bare number 1, so a reader has to remember libGDX's alignment bit values to know the text is centered. The call should say plainly that the text is centered, with no change to how the notice looks.

MailLimitNotice builds an AdaptiveLabel from the L_MAIL_LIMIT_NOTICE string, turns on wrapping, and then calls setAlignment(1). In libGDX's Align bitmask, center is 1, so the label already centers its text. The literal hides that, and someone editing the class later could easily mistake it for something like "left" or an index. Using Align.center produces the same integer, so layout, wrapping, the growX cell and the 10-pixel padding all stay exactly as they are. The only other change is importing com.badlogic.gdx.utils.Align.

I could leave a comment next to the 1, but the named constant explains itself and stays right if the call is copied. Other places in the codebase may also pass bare alignment numbers and probably deserve the same cleanup, but this piece of work covers only this class. Nothing changes at runtime. At most, a test could check that the label's alignment still equals Align.center.